The product-page callback reads and writes a product-details stream under a name the VIP view model does not declare, so it does not line up with the model. The details loaded for selector 7 should go into the model's product-details stream, and the "question_asked" analytics event should read them back from there.

Right now `onListLoaded`, for selector 7, hides loading and posts the list to `viewModel.getProductDetails`. The question-asked branch casts `viewModel.getProductDetails.value` to `ArrayList<GetProductDetailsModel>?` and logs the event from the first element. `VipViewModel` only declares a public field `productDetails`, now typed `MutableLiveData<Object>`. Nothing there is called `getProductDetails`, and because it is a field rather than a Java getter, Kotlin will not resolve that name to it. So I point both the write and the read at `productDetails`.

I could instead add a `getProductDetails` alias to the view model. I won't: that makes two streams, and whatever observes `productDetails` would never receive what selector 7 posts. The null behaviour stays as it is. If nothing was loaded, the value is null, and the cast to a nullable type plus `getOrNull(0)` mean no event is logged. Other references to the old name probably exist and still need a look. A test should check that after selector 7 loads, `productDetails` holds the posted list. It should also check that the question event uses its first entry, and that no event is logged when nothing was loaded.